The shared media scan state uses names that say nothing true about what they hold. The list of audio files is called "other", videos sit in a list named for images, images in one named for videos, and profile pictures in the "audio" list. Counters meant as a file count and a KB total carry names like "deletedBytes", "receivedCount" or "sizeLimit". Every delete handler and label has to be read against a comment to know which pair it touches. Each list and counter should be named for the category and quantity it holds, with behaviour unchanged.

In DeleteConfirmListener, each case deletes the files of one category, refreshes the media store, then clears one list and zeroes two counters. It fills the category's size label with those two counters through message_file_size_kb. The code works, but the names are crossed. The "Image Files" case clears videoList and zeroes receivedBytes and audioCount. The "Profile Pictures" case clears audioList and zeroes receivedCount and videoCount. The audio case clears otherList and zeroes deletedCount and docCount. In AudioActivity, deletedCount is the audio file count and docCount is its KB total. deletedBytes is the voice-note count and imageCount is the voice KB total. So a field named "Bytes" holds a count, and a field named "Count" holds a size.

The cause is plain. The fields in MediaHelper are generic or misleading, and the only map from name to meaning lives in comments such as the one on buildFileLists in CleanerActivity. Those comments already spell out the pairings, like "videoList (images) feeds imageFileList". That shows how hard the names are to follow. Anyone adding a category or changing a loader has to consult that map or risk touching the wrong counter.

I want one list per category and one count and one KB total per category. That gives videoList, imageList, profileList, voiceList, audioList, wallpaperList, and matching xxxCount and xxxSizeKb fields, with databaseCount and databaseSizeKb for the database. The code hints at two other routes. One is to keep the names and add more comments, but that is the state we are already in. The other is to fold each category into a small holder object or a map keyed by category. That would be tidier, but it changes how every loader, activity and label reaches the data. A rename keeps the structure and the behaviour identical and is easy to check case by case.

The danger is that several new names already exist with a different meaning. imageList, videoList, audioList, imageCount, videoCount and audioCount all survive but now point at other data. A rename done in steps, or a missed reference, still compiles. It then reads or clears the wrong category without any error. So every file that touches MediaHelper has to move together. That includes MediaHelper itself and its clearAll, the loaders, CleanerActivity's buildFileLists and label code, AudioActivity's subtraction, clamping and selection reset, and this listener. Other activities that read these fields still need a look. In each delete case I also keep the argument order to the format string as count first and KB second, as the labels expect.

Some things stay as they are. The "Database" case still clears activity.voiceFileList rather than a MediaHelper list; I only rename the two counters it zeroes. The comments about the label always showing zero after a delete remain true. In buildFileLists the loops keep their order, and each list still feeds the same File list as before.

A test should run each delete case on seeded MediaHelper state. It should assert that only that category's list is emptied, its count and KB total are zero, and every other category's list and counters are untouched. That catches any crossed reference the rename might introduce. A second check should run AudioActivity's deselection path for audio and for voice notes. It should confirm the right count and size drop, and that the size fields clamp at zero.